On the market work map, every tap on a store row seems to register a fresh receiver for the store-selection broadcast, and none is released when the user leaves the map. Repeated taps should reuse one receiver, and leaving the screen should end it, so that a finished screen gets no broadcasts and does not pile up listeners.

The work-plan map had this exact fault: its row handler built a new Receiver and registered it for "com.xiazdong" on every tap, and nothing ever unregistered it. The market work map probably does the same for "com.example.storeselect", though that still needs a look. My fix there is to keep the receiver in a field, register it only when the field is null, and unregister it in onDestroy when it is set. I prefer that to registering in onCreate because it keeps today's timing: nothing listens until the first tap. The null check also covers a user who leaves without tapping any row.

The test needs to pin down both halves. It opens the market map and waits until the store list's adapter holds more than two rows. Then it taps a row three times and expects exactly one registered receiver for the action. After the screen is finished and destroyed, it expects none. This needs shared helpers that tap a row, count receivers for an action, and destroy an activity.